The store info adapters (shop opening hours and the related opening-hours, special-hours and services lists) call helpers whose names say nothing: the empty default list, the null checks, the child-view lookups, the lazy holders and the live-status text formatter all sit behind short, unclear names. The binding classes are also imported from an odd package. Anyone reading or debugging these adapters has to look up each helper to learn what it does. The calls should use the standard Kotlin and AndroidX APIs, and the project's own helpers, under names that say what they do. Behaviour must stay exactly the same.

Today `ShopOpenHoursAdapter` starts with `items` set to `v_2.r`. It checks arguments with `k_2.f` and `k_2.e`. `onCreateViewHolder` finds children with `a3.a_2.s`, and the holder builds its nested `OpenHoursAdapter` and its context through `wi.c_2.i` wrapped around `lh.a_2` callbacks. Both are typed as `zg.k_2`. The status text comes from `mh.a0_2.k`. The comments describe careful behaviour: the same nested adapter across both `getValue` calls, the divider hidden on the last row, and the lookup exception naming the first missing view. The calls that carry out that behaviour are opaque.

The fix is to name each call after the API it behaves as. `v_2.r` becomes `EmptyList.INSTANCE`. `k_2.f` becomes `Intrinsics.checkNotNullParameter` and `k_2.e` becomes `Intrinsics.checkNotNullExpressionValue`. `a3.a_2.s` becomes `ViewBindings.findChildViewById`. The lazy fields become `kotlin.Lazy`, built with `LazyKt.lazy` over `Function0`. The status formatter becomes `livestatus.LiveStatusFormat.formatStatus`. I keep the parameter-versus-expression split between the two checks. Those checks throw different messages, and merging them would quietly change what a failure reports.

I could go further and swap in `Collections.emptyList()`, `Objects.requireNonNull`, or a plain field in place of the lazy holder. That would change exception types, messages and creation timing, and this is meant to be a rename only. Keeping `kotlin.Lazy` matters most. The bind code calls `lazyHolder.getValue()` twice and relies on getting the same `OpenHoursAdapter` both times. Otherwise the items would land on an adapter the `RecyclerView` is not showing. A memoising lazy keeps that guarantee, and a factory would break it.

Some edge cases need a look. `onCreateViewHolder` still reassigns `id` before each lookup, so the failure still names the first view that is missing. This holds only if `findChildViewById` returns null the same way, which it should. `ViewUtils.loadImageOrPlaceholder$default` is called with `null, 6`. I need to confirm that the method I call, `loadImageOrPlaceholder`, exists with that same parameter list and treats those trailing arguments the same way. Otherwise the placeholder or image defaults could shift. The status text is still set only when `liveStatus` is non-null, and the divider check against `items.size() - 1` stays as it is.

Other files change with this one. `OpenHoursAdapter`, `SpecialOpenHoursAdapter` and `ShopServicesAdapter` get the same treatment. In the special-hours adapter, `k_2.a` becomes `Intrinsics.areEqual`, which keeps the "only an explicit TRUE means closed" rule. In the services adapter, `n_2.d1` becomes `StringsKt.equals(label, "null", false)`, which must stay case-sensitive. The binding classes move to `com.garlazo.manor.databinding`, so the generated or hand-written bindings must resolve there with the same constructors and fields. `LiveStatusFormat.formatStatus` and the renamed `ViewUtils` method must also exist with matching signatures. The build will catch most of this, but the argument semantics still need a read.

Tests should pin the behaviour down. A fresh adapter reports zero items. Binding the same holder twice reuses one nested `OpenHoursAdapter`, and it receives the shop's `openHours`. The status text is set only when live status is present. The divider is gone on the last row and visible on the others. Inflating a layout with a missing child throws with that child's id. In the services adapter, a label of exactly "null" hides the logo and clears the text. In the special-hours adapter, a null `closed` falls through to the open-close text.